The milestone screen builds its network requests through a request type named com.a.a.a.x, and configures each one with two methods that are both just called a, one taking an Object and one taking a boolean. It is unclear from reading the code what the type is or which call sets the cancellation tag and which turns caching off; only the cast tells them apart. Other fragments have the same problem. I want these requests written against the real, readably named HTTP request API so the code can be understood and maintained. Behaviour must not change: same URLs, methods, listeners, tags and caching.

Today every request in this fragment, whether posting, updating, deleting or loading milestones, is declared as com.a.a.a.x. Each gets a.((Object) tag) and a(false) before being handed to ImageLoaderManager's addToRequestQueue. The two overloads of a are told apart only by argument type, so a reader has to guess which sets the tag that onDestroy later cancels and which disables caching. Since these are Volley-style string requests, the clear fix is to use com.android.volley.toolbox.StringRequest directly and call setTag and setShouldCache by name.

I am keeping the change mechanical. The numeric method codes 1, 2 and 3 stay as they are, with their existing comments saying which creates, updates and deletes; switching to named method constants would be nicer but widens the change, and I do not want to alter what is sent. The tag strings must stay exactly the same, because onDestroy cancels by them: "post_milestone", "del_milestone", "update_milestone", and "get_milestone_" plus curWhen in loadMilestones. The order of setTag and setShouldCache does not matter, so I leave each call where it sits.

This cannot be done in one file. PostMilestoneRequest and UpdateMilestoneRequest are assigned to the request variable, so they have to extend the new StringRequest, and their overridden parameter and body methods probably need renaming too; I still need to look at them. The listener classes need to implement the matching Volley listener interfaces, and addToRequestQueue has to accept the Volley request type. The same conversion goes through the doctor, article, author, board, thread, member, profile-edit and about fragments, and the about dialog swaps its import from com.a.a.a.StringRequest. Every call site that uses the old type has to move together, or the build breaks.

A test should check that each request built here has the same URL, method and tag as before, with caching off, and that cancelling by the tag onDestroy uses really drops a pending request. It is also worth confirming that the post and update subclasses still send the same form fields (ms_id, old_date, remark, photo_ids, and for updates the deleted id list).